The checkout screen's recycler-view callbacks no longer line up with the checkout adapter and payment method model they work with. Selecting a payment method, selecting or deleting a discount code, and choosing a delivery address all need to look up rows in the adapter and read the selected payment method. Those lookups are still written against the old calling style. The callbacks should use the adapter's current lookup API and the model's current way of exposing the selected method, so the file builds with the reworked checkout classes. The screens must receive exactly the same data as they do today.

This closure handles the checkout list's click callbacks. For a payment method, it serialises the payment method list to JSON and starts the picker with request code 1000. For a discount code, it sends the cart orders, the current discount codes, the selected payment method code, the delivery provider type and the platform "APP", with request code 1001. For a delivery address, it sends the shipping address either to the address list (request code 1002, when the user is logged in) or to the create/edit address screen. For deleting a discount code, it removes the code from the discount model and, if that model exists, rebinds the discount view holder. Every one of these calls a free-standing helper such as findPaymentMethodModel(adapter) or findDiscountViewHolder(adapter, recyclerView), passing activity.mCheckoutMainAdapter in.

The checkout classes around this file are being moved to a property-style API. The activity now assigns view model properties directly instead of calling setters, reads mCheckoutMainAdapter.data rather than getData(), and the adapter calls data.getSelectedPaymentMethod() and data.isNoPaymentMethodAvailable() as functions. That means the payment method model no longer offers a selectedPaymentMethod property this file can read. The lookups also belong with the adapter now, so this closure should call them on mCheckoutMainAdapter. The old helper-with-argument calls probably no longer resolve. That needs confirming, but either way the call sites here have to follow.

One alternative is to keep thin wrappers here that take the adapter and forward to it. That would only add a second path to the same lookup and leave the old style in place. The activity's submit handler already filters mCheckoutMainAdapter.data directly, so calling the finders on the adapter keeps both places consistent. I also won't have the view holder lookup take the adapter as an argument. findDiscountViewHolder becomes a call on the adapter that takes only activity.mRvCheckout.

Nullability has to stay exactly as it is. findPaymentMethodModel and findDiscountModel return nullable results, and every use keeps its safe call. A missing payment model still serialises as JSON null, and the discount extras still go out as null. findDeliveryMethodModel is used without a null check before .deliveryMethod?.providerType, and findShippingAddressModel is used directly for data.shippingAddressModel. Both must therefore still return non-null types from the adapter, or this file won't compile; I'll check their signatures. In onDeleteDiscountCode, the rebind stays inside the discountModel != null guard, and the code after it still runs when no discount model is found.

Other things to keep in step: getSelectedPaymentMethod() on CheckoutPaymentMethodModel must return the same object the old property did. The view model's makeCheckoutCompleteRequestModel already switches to that call. I'll also look at the other checkout closures that might still call the argument-style finders. Any that exist need the same treatment, as does code that implements the adapter's listener interfaces, since onAddNoteClick and onDiscountFreeShippingClick now take nullable parameters.

A test should start each callback against an adapter populated from getDataCheckoutForRecyclerView() and capture the intent sent to openOtherActivityForResult. It should check the request codes 1000, 1001 and 1002 and the extras "PAYMENT_METHOD", "DISCOUNT_CODES", "CART_ITEM", "SHIPPING_PROVIDER" and "PLATFORM". In particular, "PAYMENT_METHOD" for the discount screen should be the code of the first available, preselected method. A second case with no payment or discount row should show that null extras are still sent rather than a crash. Deleting a discount code should remove it from the model and refresh the bound view holder.